The channel screen's fields and listeners carry misleading names, such as addIcon for the search button, customIcon for the URL button, and listModeIcon/gridModeIcon for the search and URL tabs. Reading and maintaining the touch and text listeners is confusing. Each name should match the view it points to.

Today ImageTouchListener swaps the image on activity.addIcon, and its comment calls it "the add icon". In RssChannelActivity, though, addIcon is bound to R.id.channel_search_button. The naming mismatch runs through that activity. customIcon is the channel_url_button. addSourcePanel holds channel_url_panel, and customUrlPanel holds channel_keyword_panel. searchHintPanel is channel_url_hint_panel. listModeIcon and gridModeIcon are the two tabs. I am renaming every field after the view id it is bound to, rather than renaming the ids or layouts, since the ids already describe the views correctly.

The behaviour must not change. The listener still returns true when the trimmed search text is empty. On action 0 and 1 it sets the same two resource ids, now on searchButton. SearchTextWatcher, SearchTouchListener and the listener fields in the activity need the same renames. Other users of these fields, such as TabClickListener, probably need updating too. A quick check is that the project compiles and that pressing the search button still swaps its icon.